Heartbeat timeouts are reported when they should not be. A heartbeat that arrives just as the watch checks the period can be lost, so a healthy connection is reported as timed out. A timeout that is already queued also fires after the session has been left or a new watch has started, so the app reports ERR_HEART_BEAT_TIMEOUT and tries to reconnect a session that no longer exists. A timeout should be reported only when no heartbeat came during a period of the watch that is still running.

Today heartBeatSuccess is a plain boolean. The heartbeat runnable sets it to true on the executor. The TimerTask reads it and then clears it on the Timer's own thread. Those are two separate steps across two threads, and nothing orders them. If a heartbeat sets the flag after the tick has read true but before the tick clears it, the clear wipes out that heartbeat, and the next period reports a timeout even though a heartbeat arrived. The field is also not volatile, so the Timer thread is not even sure to see the write. I am turning it into an AtomicBoolean and using getAndSet(false), so the read and the clear happen as one step. That removes the separate clear at the end of the tick.

The second problem is the runnable that the tick posts to the executor. It can sit in the queue behind other work, such as leaveEditSession, which probably cancels and nulls heartBeatTimer. When it finally runs, it still calls onHeartBeatTimeout for a watch that has already ended. It could also run after a new heartbeat has set up a fresh timer, and then it would report for the wrong watch. I am capturing the Timer in a final local when the watch is created. The posted runnable then returns early unless heartBeatTimer is still that same timer. Comparing identities on the executor is simpler than adding a generation counter, because heartBeatTimer is only written on the executor.

For the test, I want to record a heartbeat, block the executor, queue leaveEditSession behind it, and wait longer than a period so the tick posts its timeout. Then I release the executor and check that ERR_HEART_BEAT_TIMEOUT never reaches the listener.